The shop hub's navigation drawer has items for registered customers, registering a new customer, order settlement and subscriptions. Tapping them does nothing, because the hub never opens a screen for them. Shopkeepers, and staff whose access tabs include these features, can reach those screens only some other way, or not at all. Each of these items should open its screen from the drawer. Subscriptions should follow the same rule as Home Delivery: if home delivery is off, the shop gets the home delivery alert instead. Tests should start these screens through the drawer, not launch them directly.

In CartPosActivity, onNavigationItemSelected branches on item ids. It handles home delivery, the settlement report, creditors report and others, but it has no branch for pos_registered_users, pos_register_users, pos_order_settlement or pos_subscription. These items can be visible in the menu, yet selecting one starts nothing. The tests hide the gap because they build RegiteredUsers, RegisterUsers, Subscription and OrderSettlementActivity directly, so the screens look reachable when they are not.

I'll add one branch per id that starts the matching activity. Subscription is a home delivery feature, so I'll give it the same gate the home delivery item uses. When userSessions.getHomeDelivery() is "Y", it starts Subscription. Otherwise it shows HomeDeliveryAlertDialogFragment under the "dialog" tag, so staff see the same alert as for Home Delivery and don't land on a screen that can't work. Visibility per access tab is probably decided elsewhere in the hub. I still need to check that tabs 3, 12 and 15 actually expose these four items for a staff role.

For tests, I'll add a HubTest.fromDrawer helper. It builds the hub, asserts the item is visible, selects it, checks that the started intent targets the expected class, and returns that intent so each screen test launches from it. The registered-customers test should use two records so the adapter's order is pinned, and it should still check that the request carries shopId 41. The subscription test now needs home delivery set to "Y" first. HubTest should check that three of these items are hidden in the restricted drawer case and all four are visible for a staff role 2 with tabs 3, 12 and 15. It should also check that selecting subscription with home delivery off starts nothing and shows the dialog. Order settlement gets a test that opens it from the drawer and then picks new date ranges.